The ad load callbacks in the inline and interstitial adapters name their incoming parameter `_ad`. The leading underscore breaks the project's Java naming style and is easy to confuse with the adapter's `ad` field. Give the parameter a conventional name, with no change in behaviour.

In `OutStreamAdLoadHandler.onAdLoaded`, the parameter is `_ad`. It is checked against `AdLayout`. Any other type is reported to MoPub as `INLINE_LOAD_ERROR`, and an `AdLayout` is stored in `placementHandler.adapter.ad`. The underscore prefix is unidiomatic and reads oddly beside the field it is assigned to. Here the field is reached through `placementHandler.adapter`, so calling the parameter plain `ad` causes no shadowing, and `ad` reads most naturally. `MediumRectangleAdLoadHandler` opens with the same type check and assignment and gets the same rename.

`InterstitialAdapter` is different. Its callback is an anonymous class inside the adapter, and it assigns the adapter's own `ad` field directly. A parameter called `ad` would shadow that field and turn the assignment into a no-op self-assignment, so there I use `loadedAd`. This is a pure rename. Existing load tests should still pass, and one worth keeping confirms the interstitial field still holds the loaded ad afterwards.